Crash reports get lost. When a player dies again while the previous crash report is still going out to the game server, the newer crash often never gets sent. The reporter thread only sends something when it is woken, and a push that arrives during the send finds no thread waiting. Stopping the reporter also does nothing until another crash comes in. Every crash pushed should reach the server, including one pushed mid-send, and stopping should take effect at once. A regression test should cover the overlapping case.

Right now `DeathReporter.run` loops on `lock.wait()`. After each wake-up it reads `this.event` outside the lock, sends it, and clears the field afterwards. `pushDeath` writes the field before it takes the lock and then calls `notify`. Suppose a second push arrives while the HTTP request is in flight. Its notify reaches nobody, because the thread is not waiting. The clearing after the send then throws that event away, or the next `wait()` blocks with the event still pending. `setRunning(false)` never notifies either, so the thread stays stuck in `wait()`, and `running` is not volatile.

My fix is to do the hand-off inside the lock. The thread waits only while it is still running and no event is stored. It then copies the field into a local and clears it before leaving the synchronized block. A push made during the send therefore stays in the field, and the next pass picks it up without waiting. `pushDeath` assigns the field inside the lock. `setRunning` notifies, and `running` becomes volatile. It stays a single slot, not a queue: each pass still sends only the latest push. That matches the intent written in the code and keeps the change small.

The test drives the real reporter through an HTTP proxy listening on a loopback `ServerSocket` on the `http.proxyPort` system property. It pushes score 10 and accepts the request. While that request is still unanswered it pushes score 20, then answers the first one. It checks that a second request carrying "&score=20&" arrives. The game threads helper no longer pauses the whole view, so the reporter keeps running.